When a staff member is saved to favorites, opening a different colleague who works at the same office can show that colleague as already saved too. The favorite looks like it is tied to the shared office, not to the person. A staff member's favorite state should belong to that person only. Saving one doctor must leave a colleague at the same location showing "add to favorites", so users can trust what they see.

This file only gets a new test. The fix for how a staff profile matches its favorite is elsewhere, in StaffProfileActivity2 or the favorites store. From the symptom, I suspect the favorite record is probably keyed on the staff member's place or office and not on the staff id. That would make any colleague at the same office match. I still need to look at how the profile looks up and writes its favorite entry. Keying on the staff id looks like the natural fix, since Staff already carries one. Otherwise two people could share an office and clash again.

The test, aFavoriteStaffMemberIsKeptApartFromAColleagueAtTheSameOffice, reuses openAnaLopezFromTheDoctorsSearch. It taps togglePlaceProfileAddToFavorites and idles the main looper. Then it reopens the same intent and checks that the label reads saved_to_favorites, so the save persists across openings. Next it builds a colleague from the same "staff" extra with only the id bumped and the first name changed, so the office stays the same. It opens that colleague the same way the search does and checks that the label reads add_to_favorites. The first check matters: if it were missing, a fix that broke saving would still pass the second one. That needs the Staff import. The test also depends on Staff exposing setId and setFirstName, which I still need to check.